In the anchor ranking list, rows outside the top three sometimes show the pink ring behind the avatar after scrolling, because recycled rows keep their earlier styling. Only top-three entries should ever show the ring. Otherwise the ranking looks wrong as the user scrolls.

In getView, the top-three branch gives holder.avatarIv the voicelive_pink_avatar_circle_bg background and a 1dp padding on each side, so a thin ring shows around the avatar. The else branch zeroes the padding, hides iconIv and sets the gray rank text color, but it never clears the background. The comment assumes zero padding hides the ring. That is probably only true while the image covers the whole view. If the avatar is transparent, not yet loaded, or scaled so it doesn't fill the bounds, the pink drawable still shows through on a reused row.

The fix is to call setBackgroundResource(0) in the else branch next to the padding reset, so each branch sets the state the other one changes. I'll also correct the comment. Setting padding to 0 stays as it is. A test should scroll a list longer than the screen, so rows get recycled, and check that ranks after the top three have no background drawable and no crown.